When loading the default address fails, the screen just shows a loading indicator, as if the request were still running. The user never learns that anything went wrong. The failure should show a message instead: the server's error text if it sent one, otherwise a generic "apply failed" message.

Right now the onFailure callback in DefaultAddressPresenter checks that the view is still attached and then calls view.showLoading(). That is the wrong reaction to an error. It shows a spinner instead of telling the user the default address request failed, and the statusCode and responseString go unused. I'll show a toast with ToastUtil.show. It will use responseString when it has content and fall back to the R.string.apply_fail text through DensityUtil.getString when the string is empty or null. PackView already has showMessage(String). I could route the error through that, but a toast is self-contained and keeps the failure message independent of how each view implements showMessage.

I'll keep the DataUtils.isNotNull(view) guard so nothing is shown after the view detaches. The cast to Object in DataUtils.isEmpty is probably there to pick the general overload. I'm updating the PackView showLoading Javadoc to say it is no longer called on this failure. Other callers of showLoading still need a look. A test should fail the request with an empty body and with a non-empty body. It should check the fallback text in the first case and the server text in the second, and confirm showLoading is not called.